In the "Mine" screen's customer-service click handler, the list of customer service entries is held in a variable named `stringList2`. That name misleads: the list holds `ConstantBean` entries, not strings, and the "2" means nothing. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads the `ServerConstant` bean from `PreferencesHelper`. It takes `getCustomerService()`, or null when the bean is missing, and stores it in `stringList2`. It then walks the list and calls `StrUtils.talk2QQ` for the first entry whose metaType is "QQ", then breaks. The name suggests a list of strings and a sibling list that does not exist, so readers have to look up the type to follow the loop. I'm renaming it to `customerServices`, which matches the getter and the existing loop variable `customerServiceBean`.

This is a pure rename, and it fits the other identifier cleanups going on in nearby classes. The null guard inside the loop condition, the first-match-only break, and the silent no-op when there is no QQ entry all stay exactly as they are. The variable is local to this handler, so nothing else needs to change. There is no new behaviour for a test to pin down. A manual check that tapping customer service still opens the QQ contact is enough.